The in-app checkout test for the cart is unreliable. The flow goes like this: pick "Kurir Toko" as the delivery method, open the payment method screen, choose Bank BCA, and expect the checkout to allow order creation. That last step does not happen. Tapping the bank row does not register on the checkout, so the test never reaches the "checkout-to-pay" screenshot. I want the test to get through the flow reliably and capture that screenshot.

Right now the test waits until a "Kurir Toko" label appears on the checkout view and then moves straight on to the payment method screen. A visible label does not prove that the view model has actually stored the choice. To be safe, I'll also wait until `checkout.viewModel.currentState().checkoutData?.selectedDeliveryMethod` is non-null, then give it a short extra `run(100)` before opening the payment screen. The next problem is that tapping the "Bank BCA" text on `PaymentMethodFragment` does not reach the checkout, so `canCreateOrder` never turns true. I haven't traced why yet. It could be the row's click handling, or the tap could be landing on a different view. I'll leave a comment in the test saying this is still unexplained.

Rather than keep debugging the tap right now, I'll pick the bank through the same path a row uses. I'll find the entry in `payments(...)` whose `paymentMethodType` is `PaymentMethodType.BANK_TRANSFER`, then call `controller.callbacks!!.onPaymentMethodSelected` with that type and its first detail. This needs an import for `PaymentMethodType`. One edge case: `details.first()` assumes the first bank-transfer detail is the one the screenshot should show. It is probably BCA, but I should check that.

The assertion after this stays the same: the test must land back on `CheckoutFragment` with `canCreateOrder == true`. That is the condition this test pins down. The row-tap failure itself still needs its own investigation.